SheetCollection's Adapter still assumes the createdAt and updatedAt timestamps are stored as integer columns. Timestamps are moving to text storage across the models. The adapter types and the doc comment need to match that, so the generated queries compile and read timestamps correctly.

SheetCollection.Adapter declares uidAdapter and typeAdapter as ColumnAdapter<…, String> and both timestamp adapters as ColumnAdapter<AbsoluteDateTime, Long>. The KDoc says the timestamps persist as integers. The same shift from Long to String for timestamp columns is happening across many models: Package, Folder, SheetFavorite, SheetCollectionFavorite, MeetingTopic, Calibration and others. If this class keeps Long, its adapter type no longer matches a text column. I change createdAtAdapter and updatedAtAdapter to the String form and rewrite the comment so it says uid, type and both timestamps persist as text. The uid and type adapters stay as they are.

Wherever an Adapter is built, probably in database setup, the code now needs a String-based AbsoluteDateTime adapter. That still needs a look, along with the schema's column types and any migration of existing integer values. A test should round-trip an AbsoluteDateTime through the text adapter and confirm that stored SheetCollection rows read back with the same timestamps.